The class that draws the side rail's content is called HeaderContent, even though it belongs to the rail. The code next to it even notes that the rail content recomposes independently of the header. Some comments also name the wrong things: the exception thrown for an unmatched ordinal, and the tab enum. I want the names and comments to match what the code does, so readers aren't misled.

Where the home screen builds the rail, it wraps a `HeaderContent` in `BoundsFactory.composableLambda` and passes it to `Surfaces.surface` as the rail's content. That class's own doc comment says it is the "Content of the side rail surface". It holds the view model, device state, screen state, strings and a kind. Nothing about it is header-specific, so the name is simply wrong. I'll rename the class to `RailContent`, moving its file and updating its constructor. I'll change this call site to match. A rename is better than a comment explaining the mismatch, because the wrong name would still mislead anyone searching for header code. Other references to `HeaderContent` probably exist, and the compiler will find any that remain.

The comment on the default branch of the tab switch says an ordinal outside 0..3 throws NoBranchMatchedException and names an AppTab enum. The exception Kotlin actually throws is NoWhenBranchMatchedException. I'll check that the tab enum is MainTab before writing that name. The game filter coroutine has the same kind of comment, ending in the unclear "Kc", so I'll fix it to say NoWhenBranchMatchedException. None of this changes behaviour. A build is the real check, and existing UI tests should pass unchanged.